Several test classes carry their own private copies of the same small helpers: getting a row from a RecyclerView, answering a yes/no dialog with yes, choosing an entry in an option picker, and finding the first view of a type in a view tree. The copies have already drifted. Some check that a row exists and some do not, and some settle after answering a dialog and some do not. I want one shared set of these helpers in the common test base, so every test class behaves the same and the next fix only has to be made once.

In this test class, `row` does not scroll the way the other classes' versions do. It measures the RecyclerView at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and then takes the view holder for the position. `rowTexts` and the clicks in the coupon test and the photo-grid test all rely on it. The class also keeps its own `pick`, which sets a NumberPicker in the latest dialog and clicks its Button, and a recursive `find`. Both are copies of what CartOrderTest carries, and AccountTest carries a copy of `find`.

I am putting the scroll-then-idle `row`, along with `yes`, `pick` and `find`, into ShopTestBase as protected statics, so this class's `pick` and `find` can go. `row` is the difficult one. A private static `row` with the same signature as a protected static in the superclass would hide it with weaker access, and that does not compile. I could switch these call sites to the shared scrolling version, but these lists probably never get a real layout pass from the activity under Robolectric. Scrolling alone may then leave `findViewHolderForAdapterPosition` returning null. I don't want to change how these tests reach their rows as part of a cleanup. So I keep the measure-and-layout behaviour and give it a name that says what it does, `laidOutRow`. WantTest has the same clash with its own variant and is getting the same kind of rename, to `framedRow`. I'll update every call site here: the two coupon button clicks, the first cell of each grid in the apply flow, and `rowTexts`.

Because the copies drifted, there are edge cases to check. The shared `find` uses `type.cast` where AccountTest used an unchecked cast. The result is the same for any view that passes `isInstance`. The shared `yes` calls `settle()` afterwards, which ArticleTest's copy did but CartOrderTest's did not. That probably only makes CartOrderTest's dialog steps more deterministic, but I should look at those tests once they run. The shared `row` asserts that the holder is non-null, which ArticleTest's copy did not, so a missing row now fails with a message naming the position instead of a NullPointerException. The base will need an import for ShadowDialog, and anything else it uses should be checked.

Nothing new needs a dedicated test, because this only moves and renames helpers. What has to hold is that every class compiles against the base without hiding conflicts. The existing tests should also pass unchanged. The coupon test should still see six items, claim the coupon at position 1, and get the "already claimed" toast at position 0. The apply test should still grow each of its three grids to two items after a photo is returned.